Preference access is split across several overlapping holders, and the same kinds of value are read through differently named methods depending on which holder is used. The camera preview should read its chosen camera id through the same single settings key type the rest of the app uses, so settings are reached one consistent way.

CameraPreview reads the user's camera choice from StringPreference.CAMERA_ID with a "-1" default, parses it as an integer, and falls back to the back camera through CameraHelper.findBackCameraId when the id is negative or not below cameraCount. The surrounding comment says a failed read or parse is logged and falls back the same way. Other places are moving to PreferenceKey2, for example INSTALL_REFERRER, written with setValue, and PRODUCT_SEARCH_COUNTRY, read with getValue. So here I only swap the import and read CAMERA_ID from PreferenceKey2, keeping the same "-1" default and the same range check. The fallback logic stays as it is.

This depends on PreferenceKey2 having a CAMERA_ID entry that uses the same stored key as the old StringPreference entry. That still needs a look, because a different key would quietly drop every user's saved choice. Any remaining users of StringPreference elsewhere probably move over too. A test should pin down four cases: a stored valid id is used, a missing value yields the back camera, an out-of-range value yields the back camera, and a non-numeric value yields the back camera.